The hand-written parcel reading in Registration still calls Country.CREATOR to read its country and nationalityCountry fields. That stops working once Country no longer exposes a CREATOR in its companion. Registration has to keep reading both countries from a parcel.

Registration is a hand-written Parcelable. Its reading code pulls strings in order and, between them, calls Country.CREATOR.createFromParcel(parcel) twice, once for country and once for nationalityCountry. Country probably now relies on kotlinx.parcelize, which generates the creator but does not put a CREATOR member in the companion that Kotlin code can call. That breaks the direct reference. Another option would be to hand-write a CREATOR on Country again. I would rather ask for the generated one through parcelableCreator<Country>(), which keeps Country simple and is the standard parcelize entry point.

Read order must not change: country stays between phoneNumber and firstName, and nationalityCountry stays right after title. The write side should be checked to confirm it still matches that order. RegistrationAddress still uses RegistrationAddress.CREATOR, so I leave that call alone. The same swap belongs wherever Country.CREATOR is used, such as RegistrationAddress and User, and for Contact in the pay navigation. A test should write a Registration to a Parcel, read it back, and check both Country fields are equal.